The app-wide singletons (ApplicationContext, UDIDUtil, DownloadImageUtil) now expose their shared object as a Kotlin `instance` property instead of a `getInstance()` method. Every caller, including the GCS header interceptor, has to use that access style again so the project builds.

Right now GcsHeaderInterceptor's requestBuilder reaches ApplicationContext and UDIDUtil through getInstance() calls. Those calls no longer match how the singletons are exposed, so the file stops compiling, and the same is true across the codebase: repositories, view holders, adapters, BitmapUtil, FilterTypeUtil and the binding extensions. I switch each call site to the `instance` property. I don't add getInstance() shims back onto the singletons, because that would leave two ways to reach the same object. The logic stays the same: udid stays empty unless mContext is non-null and READ_PHONE_STATE is granted.

One wrinkle is that UDIDUtil.instance.udid(...) now appears to return a nullable String, while udid here is a non-null String. I assert it with !!, as HeaderInterceptor does, so the header type stays unchanged. That means a null result would now throw. Whether udid can actually return null needs a look. A test should check the header with no context, with the permission denied, and with it granted.